The database helper that copies the prepopulated database from assets still reads pack table names and the list of old database file names from GameConstants. The rest of the app is moving its shared constants to IConst in net.prirenia.footballplayerquiz, and the new UI classes already read from there. As long as this helper depends on GameConstants, the old constants holder cannot be retired. Having two sources for the same names also invites drift. After the switch, the copy-and-migrate step should behave exactly as it does now, and users must keep their progress when the database is replaced.

Today copyFromAssets sizes its two per-table arrays, oldUserLevel and oldUserProgress, from GameConstants.playerTableNames. It then walks GameConstants.oldDbFileNames from last to first. It opens the first file that opens read-write and sets isOldDataFromOldBundle when that file's index is greater than the index of "players2.db". If "players2.db" is not in the list, indexOf gives -1, so any found file counts. The helper reads p_is_guessed and p_current_game_state from each pack table in order of p_id. After the asset copy it writes back every nonzero level and every non-empty progress string with update statements built from the same table names.

The need is consolidation. GameUtils, CoinsManager and ImageLoader all import net.prirenia.footballplayerquiz.IConst and read names such as TABLE_NAME_SUBJECT and APP_SHARED_PREFERENCES_NAME from it. This helper is one of the remaining users of GameConstants. I'll point it at IConst.TABLE_NAMES_PACKS and IConst.PREVIOUS_DB_NAMES, and add the import. I'm not changing the logic. The migration code is delicate: it decides which old file wins and whether the data counts as from the old bundle, so a purely mechanical swap of names is the right scope.

I thought about keeping GameConstants as a thin alias onto IConst so call sites stay untouched. That would keep two names for one thing, and the point is to stop depending on the old holder, so I'll reference IConst directly. I'm also leaving the string literal "players2.db" in place rather than adding another constant. It marks a fixed point in the history of file names, not a setting.

The real risk is in the values. IConst.TABLE_NAMES_PACKS has to list the same pack tables in the same order as playerTableNames does now. Index i ties oldUserLevel[i] and oldUserProgress[i] to the table they came from, so a reordering would write one pack's progress into another. Whether it should include the main "Player" table also needs a look. The old single Player table is handled separately through oldUserLevel2, so including it could double-handle that data. IConst.PREVIOUS_DB_NAMES must keep its order and still contain "players2.db". The newest-first search and the isOldDataFromOldBundle comparison both depend on position. I still need to confirm these entries in IConst before relying on them.

Other users of GameConstants elsewhere in the project will need the same treatment before GameConstants can go away. The unchecked generic array creation stays as it is, since only the source of the length changes.

A test should install an older database under one of the previous names, with some rows guessed and some carrying a saved game state, across several pack tables. Running copyFromAssets should then leave each table's p_is_guessed and p_current_game_state matching the old values by p_id. Rows that were zero or empty should keep their asset defaults. A second case should put files at two old names and check that the later one in the list is used. A third should check isOldDataFromOldBundle on each side of "players2.db". A simple assertion comparing the old and new name arrays, while both still exist, would catch ordering drift directly.